Several local variable names in the activities are misleading because they describe something the code doesn't do. Examples are `wallpaperDirectory` for the folder that holds the .acf borehole files, `keyWordsLayoutManager` and `pdfuri`. They should be renamed to say what the variables actually hold, so readers aren't misled. Behaviour must not change.

In UserListDetailActivity, two methods check whether the folder from `Cls_globle.pathbuilder(3)` exists. If it doesn't, they build a second File for the same path and call `mkdirs()`. That File is named `wallpaperDirectory`, but it has nothing to do with wallpapers; it is the folder where the `str_path + "_" + borehole_name + ".acf"` files go. I'll rename it `directory` in both places. Each name is scoped to its `if` block, so nothing else refers to it. I'll leave the redundant second File and the ignored `mkdirs()` result as they are, because this is a naming pass only.

The same cleanup applies in the other activities. `keyWordsLayoutManager` becomes `layoutManager`, and `pdfuri` becomes `fileUri`, since the attachments aren't necessarily PDFs. `dbDirecotory` becomes `dbFile`, because it is created with `createNewFile()` as a file. The upper-case locals `STATUS` and `MESSAGE` become `title` and `message`, which match the dialog setters they feed. There are no new tests, because these are pure renames. It's enough that the code compiles and that the .acf read and write paths still resolve to the same location.